This is a readability cleanup in the DHW programming screen's code; behaviour stays the same. The Celsius-to-Fahrenheit helper stores its result in a local variable only to return it on the next line. The code that reads the server's program array uses vague names. The string array is called "temp", which in a temperature-heavy class reads like a temperature. The parsed value is called "tmpInt", which hides that it is a packed byte of eight slot bits. Clearer names and a direct return make the schedule-decoding logic easier to follow and review.

Right now cenToFah builds a BigDecimal from cen*1.8f+32.0f and rounds it half-up to one decimal place. It keeps the float in a local called fah and then returns it. The local adds nothing, so returning the expression directly gives the same value. The rounding mode, the scale and the float conversion do not change.

In the response handler, a six-element String array named temp receives each entry of the JSON "program" array. Each entry is then parsed into tmpInt, range-checked to 0..255, and unpacked most-significant-bit first into time[i*8+j]. In a class that converts temperatures, "temp" reads like a temperature, and "tmpInt" hides that the value is a byte packing eight schedule slots. I am renaming them to program and packed, because those names describe what the data is. I considered adding a helper to decode the bits. That would be a larger change than this cleanup calls for.

The renames are local to that block, so nothing else should reference them. I still need to check that no field or outer variable called program or packed gets shadowed in a way that matters. JSONArray prog stays as it is. The existing edge cases stay as they are: more than six entries throws out-of-bounds before any slot is written, and fewer than six makes parseInt throw on null after the earlier groups are written. Those are not in scope here. A test should confirm that cenToFah still returns 70.7 for 21.5 and 68.0 for 20. It should also confirm that a value of 192 in position 1 still sets slots 8 and 9 to 1 and slots 10 to 15 to 0.